When the deposit query response flags the scan deposit or the cashier deposit as already selected, the screen preselects that tab. The presenter is never told about that selection, or about its summary text. The presenter's per-type selection state should match what the server reports from the start.

In the response handling of UseDepositActivity, when response.scanDeposit.selected is true I call onLeftSelct and then getRuleId for type "01". The cashier branch does the same through onRightSelct for "02". Neither branch writes anything into the presenter's selectionStatus map. So any presenter logic that reads the status for "01" or "02" finds nothing for a deposit the server preselected. That state probably only gets filled when the user picks manually. The response carries sumDesc, which looks like the summary for the current selection, so I store it under the matching type key.

I put the write right before onLeftSelct and onRightSelct. That way it is in place before depositType changes and before getRuleId runs. I use the literal keys rather than depositType, which doesn't yet hold the matching type at that point. When both deposits are flagged, both keys get the same sumDesc. That is fine because each branch is independent.

A test should check that each flagged deposit leaves its key in selectionStatus holding sumDesc. It should also check that an unflagged deposit leaves no entry.